Visibility calls in the UI code pass bare integers such as 0, 4 and 8. Readers need a comment or memory to tell whether a hidden view keeps its space. The calls should use the named View visibility constants, with no change in behaviour.

In this updater, btnPrevious is set invisible when the first argument is 0 and visible otherwise. btnNext is set invisible when dayIndex equals the last index of calendarView's day icons, and visible otherwise. Both calls use the literals 4 and 0. Those mean INVISIBLE and VISIBLE, so a hidden arrow keeps its layout space, but nothing at the call site says so. Elsewhere the same fact lives only in comments like "4 is View.INVISIBLE". I plan to swap each literal for View.INVISIBLE or View.VISIBLE. The conditions and branch order stay exactly as they are, so behaviour does not change.

The same cleanup runs across other screens. There, 8 becomes View.GONE, and files that lack the android.view.View import need it added. This file already uses View. Comments that now only restate the constants could be trimmed, and some remaining literals, like the divider's 0, probably need a look. A test should pin down which arrow is invisible on the first and last day.